The sale summary by store screen opens with its date range backwards. On first load it uses the saved start date as the end and the saved end date as the start, so any range longer than a day asks the server for an inverted window and the report comes back wrong or empty until the user picks dates again. The first load should cover the same range the user chose, in the right order. The screen also has to keep compiling against the renamed supplier service call, response package and date helper that the other report screens now use.

loadData in SaleSummaryByStoreFragment reads the fields crossed. fromTime comes from parsing toDate, and toTime is the end-of-day millis of fromDate. onDateRangeSelected probably writes the fields in that same crossed order, so ranges picked inside the screen work. The inherited loadInitialState fills fromDate as the start and toDate as the end, which is the opposite. The first request after opening the screen therefore runs from the start of the chosen end day to the end of the chosen start day. For a single day this looks fine. For anything longer the window is inverted.

I could untangle the naming across loadData, onDateRangeSelected and the saved filter. That touches a lot of code shared with TopCategories, TopSource and BestSelling, which all follow the same crossed convention. The smaller fix is to override loadInitialState here, call super, and swap the pair once so the fields match what this screen expects. I am making the same override in the sibling report fragments. The override needs a comment saying why the swap exists, so nobody later "fixes" it twice.

Some edits in this file come from the shared renames. BrandRevenueResponse now lives in the salesummary package. parseDateToEndMillis becomes parseEndOfDayMillis. The service call becomes getSaleSummaryStores, with the same arguments, including the limit of 1000. The layout manager takes getContext() instead of the unclear i() helper. A test should open the screen with a saved multi-day range and check that the request's fromTime is before its toTime and matches the chosen start and end. It should also check that a single-day range still loads as before.